The announcement setting screen uploads its cover image and its attachments through the contact-detail repository. That is the wrong owner for generic file uploads. The wanted outcome is that announcement uploads go through the file-handling repository, so upload logic lives in one place. Cover and attachment behaviour should stay the same.

In the publish flow, AnnounceSettingActivity builds a list of observables. If a cover is set, it calls getContactDetailRepo().uploadFile(cover.getPath(), false). On success it stores the returned file id in coverUrl and caches the local image under that id. For each AttachmentVO it uploads getLocalPath() the same way and writes the file id back with setOriginalUrl. The same list objects are later passed to publishAnnouncement. Nothing about contact details belongs here, so I am switching both calls to getFileCacheRepo().uploadFileRx with the same path and false flag.

The doOnNext handlers and the subscribeOnIo scheduling stay as they are. So the id-to-URL wiring and the image cache keying do not change. I still need to check that uploadFileRx emits the same file-id string and treats the boolean the same way as the old method. The related preview screen is dropping CommonHelper and showing local attachments through FileIconUtils.setFileIcon with a file:// path. That is part of the same cleanup. A test should confirm that coverUrl and each attachment's originalUrl hold the ids returned by the upload.